Blurred images loaded through Glide with our blur transformation can come back wrong from the cache. A request that blurs with one radius may be served a bitmap cached for a different radius, or a plain center-cropped image, because Glide cannot tell these transformations apart. Each radius should get its own memory and disk cache entry, so the blur shown always matches the request.

BlurTransformation extends CenterCrop and overrides only the transform step: it center-crops, then runs TutuFastBlur.blurBitmap with the instance's radius, which defaults to 25. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's. Glide builds its memory-cache and disk-cache keys from those, so it probably treats every BlurTransformation as a plain CenterCrop, whatever the radius. That is why blurs with different radii, and unblurred center-crops, can collide in the cache.

I will give the class its own identity instead of registering or wrapping anything else. A fixed ID string, with its bytes precomputed through Key.CHARSET, distinguishes it from CenterCrop. equals returns true only for another BlurTransformation with the same radius, and hashCode mixes the ID hash with the radius. updateDiskCacheKey feeds in the ID bytes and then the radius as a 4-byte int, so the disk key changes with the radius too. A test should check that two instances with the same radius are equal and hash alike, that different radii are not equal and give different disk-key digests, and that a BlurTransformation is not equal to a CenterCrop.